Names in the phone chord controller and its helper tasks don't say what they hold. Fields and parameters called chordGroup actually hold screens. The SETS adapter field is named unlike chordGroupAdapter. A parameter named chord holds a view. The "no layout" sentinel is a bare -1. These names should be clear and consistent so the code can be read without tracing types. Behaviour must not change.

Today PhoneChordController keeps the SETS group adapter in setsChordsAdapter, while its sibling is chordGroupAdapter. getChordViewIds falls back to a literal -1 for screens it does not list, such as SOLO. onChordTouched takes a View named chord and casts it to ChordButton, right before a real Chord is read from it. In AddChordTask, AddChordFinishTask and RemoveChordTask, a BaseScreen is stored as chordGroup. SetsListItemClickListener does the same with a SetsScreen, and ChordRepository is passed around as chordGroupMap. RemoveChordTask also shadows its own chord field with a local of the same name. That shadowing is the worst of these, because it is easy to misread which chord gets removed.

I'll rename the adapter field to setsChordGroupAdapter. The screens become screen or setsScreen, the repository becomes repository, the view parameter becomes view, and the shadowing local becomes buttonChord. The -1 sentinel becomes View.NO_ID, which is Android's own constant for -1, so lookups are unchanged. The adapter field is accessed directly from several helper classes, so every access has to be updated together. ChordGroupItemClickListener currently casts the getNoteIndexes result to Integer. I'll drop that cast, but only if getNoteIndexes is generically typed, which still needs checking. Otherwise the build breaks. The change is a pure rename, so the existing behaviour tests should pass unchanged, and a successful build is the main check.